The pager's tests only cover paging by call and by swipe. Much of what the pager promises has no coverage: decor views drawn over the pages, page transformers, swapping in a new adapter, pages being added or removed, and saving and restoring state. A regression in any of these would go unnoticed, and these paths are the easiest to break when the paging code is touched. I want tests that pin these behaviours down against real layouts and a real settle, so that later changes to the pager can be made with confidence.

The existing test sets up a pager with a `Pages` adapter of TextViews and checks which page is shown and which are kept. It swipes and calls `setCurrentItem`. `shown()` walks every child and treats it as a page. It counts a page as shown when its left edge, less the scroll, is zero and its width is the full width `W`. The adapter records its observers in a plain `List<Object>`, and nothing ever fires them. So there is no way yet to simulate a data change, and `saveState`/`restoreState` are left at their defaults.

For a data change, `PagerAdapter` probably has no notify method of its own, so the test adapter needs a `notifyChanged()` that calls `onChanged()` on each registered observer. It should loop over a copy, in case an observer unregisters mid-call. Typing the list as `DataSetObserver` makes that call possible. For state, the adapter saves its items into a `Bundle` and restores them from it. That lets me restore into a pager whose adapter starts empty and check that the pages come back from the adapter's own saved state, not from the test's setup.

Once decor views exist, `shown()` has to skip children whose `PagerLayoutParams.isDecor` is set. It should also check that a page's top equals a new `pageTop` field and its bottom equals `H`. That way a top decor strip really does push the pages down instead of overlapping them. `pageTop` defaults to 0, so the other tests are unaffected. In the swipe test I add a 100-pixel title strip with `Gravity.TOP` and a transformer that records each page's position. After settling on the fourth page I assert these: the current page's position is 0 and the previous page's is -1; the title's left edge follows `getScrollX()`; its width is `W`; and `getChildDrawingOrder` puts it last, so it draws over the pages.

Replacing the adapter needs its own test. `OnAdapterChangedListener` should hear "null -> first" and then "first -> second". The old adapter must be left with no observers, and the new one must have exactly one. The current item resets to 0 even though it was 2, and the pages are rebuilt from the new items. After adding an item and notifying, paging to the new last item must work. That shows the observer is actually wired to the new adapter.

Removal covers three edge cases. The first is removing the shown page: the next one takes its place at the same index. The second is removing the last page while it is shown: the current item must be clamped back into range, and "selected 1" must be reported. The third is removing a page before the shown one: the index drops and the same page stays on screen. Clearing the adapter entirely must leave no children. I check that straight after the notify, without a layout, because removal should not wait for one. For state, I parcel the saved state and read it back through a real `Parcel`, so the saved state has to be parcelable for that read to work. I restore it into a pager that already has its adapter, and into one that gets its adapter afterwards.

The settle loop changes from 40 steps of 20 ms to 15 steps of 50 ms. That gives about the same total time, which is still beyond the pager's 600 ms maximum settle duration, with fewer draws per test. `assertFalse` is unused, so its import goes, and the fully qualified names become imports. In the pager source, which is touched alongside this, the indentation moves from spaces to tabs to match the test file. I intend no behaviour change there.